In the expert list fragment, paging breaks after a failed page. If a load-more request fails or the server answers with a non-zero code, the next load-more skips straight past that page, so its rows never appear. Also, a reply that arrives after the fragment's views are unbound touches a null layout. Failed pages should be retried, and late replies should be ignored safely.

In BookFragment, pageNo is probably bumped before each load-more request. The success branch in onSuccess reads pageNo at reply time: page 1 replaces dataSet, and later pages append to it. When the code is non-zero, only emptyLayout.setErrorType(1) is called, and onFailure stops both spinners and calls emptyLayout.setErrorType(1). pageNo stays advanced, so the next load-more requests the page after the one that failed. I step pageNo back on both failure paths. The guard pageNo > 1 keeps a failed first page or refresh from going to zero. This keeps the behaviour local: I don't restructure when pageNo is incremented. The sibling list screens get the same treatment.

The second problem is a reply that lands after the views are unbound. emptyLayout is then null. Right after the spinners are finished, onSuccess breaks out when emptyLayout is null, so it touches neither the adapter nor the error state. onFailure wraps setErrorType in a null check, but it still steps pageNo back. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageNo at 1, and that a reply arriving with emptyLayout null does not crash.